The slider cell, like the other cell view models, no longer builds cleanly against the current Android and Kotlin toolchain. The compiler now treats view lookups by id as possibly returning nothing, so property access on them is rejected. The shared number-formatting helper is also changing shape. The cells should build again and behave exactly as before: the same label text, seek bar range, initial position and live value description, including the money formatting.

In `configure`, the slider cell looks up its label, seek bar and description view through `findViewById`, then sets their text, `max` and `progress` directly. It does the description lookup again inside `onProgressChanged`. With the newer SDK annotations these lookups probably come back as nullable types rather than platform types, so every `.text` or `.max` on them fails to compile. Each of these layouts always contains these ids, so I assert non-null at the lookup rather than threading `?.` through. A safe call would quietly skip configuring a broken cell, and a missing view would only hide the bug. Asserting fails the same way the old platform-typed access would have, with a crash on the first access, just earlier and more clearly. I apply the same treatment across the other cell view models, except the navigation bar, which keeps its `as` casts and only gains explicit type arguments.

The formatting helper `numberDisplayString` is probably becoming an extension on the numeric value elsewhere in the utilities. Both call sites here have to follow it: the initial description and the one in `onProgressChanged`. Both still format the value mapped back from `seekBar.progress`, and both still pass `isMoney`. A test should inflate the slider cell, call `configure` and check three things. The first is that `max` equals `sliderResolution`. The second is that `progress` is the scaled initial value. The third is that the description shows the formatted actual value, in both the money and non-money cases, and updates when the progress changes.